WebViewManager (and the web-view init handler next to it) builds a number of StringBuilder messages that are never logged, printed or used. Examples are the URL and post string in launchNewBrowser and showWebView, and a batch of display metrics read in initialize. These add allocations and clutter and suggest debugging output that doesn't exist. They should be cleaned out, with every user-visible behaviour left exactly as it is.

Right now launchNewBrowser and showWebView each create a StringBuilder that concatenates targeturl and post_str and then discard it. initialize goes further. It fetches DisplayMetrics from Lapis.getAppContext().getResources() only to append widthPixels, heightPixels, the dpi values, density, densityDpi and scaledDensity to throwaway builders. One of them even labels heightPixels as "widthPixels:". None of these results is assigned or passed anywhere, so they are dead expressions, probably left over from logging that was stripped. I'll delete them outright rather than turn them into real Log calls. Nobody has asked for this diagnostic output, and logging URLs with post parameters is not something I want to add casually. With the metrics lookup gone, the DisplayMetrics import becomes unused and goes too.

I have to be careful that nothing with a side effect disappears. In initialize, the activity assignment, creating WebViewInitHandler and sending message 255 all stay. In showWebView, setting showing = true before any UI-thread work is untouched. In launchNewBrowser, the other local StringBuilder sb and the post_str handling stay. The only side effect lost is the getAppContext() call, which I should confirm is a plain getter. The same kind of dead builders in WebViewInitHandler.handleMessage and sgTapjoyAd get the same treatment. A test should pin down that showWebView still flips canAcceptInput() to false right away, and that launchNewBrowser still builds "a?x=1&y=2" and "a?y=2" as the comment describes.